The settings tests only check half of what a user sees. When someone turns on "show distance" in the privacy settings, we confirm the server stores it, but not that the page shows the switch as on when it is opened again. In suggestion feedback with a photo attached, nothing covers a photo that cannot be uploaded. In that case the user should be told the upload failed ("上传图片失败"), and the page should stay open with their text instead of closing as if the feedback had been sent. Both behaviours need to be pinned down by tests.

Today `distanceSwitchReachesTheServer` flips `setting_location_switch` on and then off on a single `PrivateSettingActivity`. After each flip it polls the server through a private `accountReply()` helper until `show_distance` reads 1.0 and then 0.0. That proves the write reaches the server. It says nothing about whether a freshly built page reads the saved value back. The feedback test only drives `FeedbackActivity`. `SuggestionActivity` with a photo is never exercised on a failure path, so a regression where a failed photo upload silently closes the page, or is never reported, would pass.

For the privacy page, I check the reopen while the switch is on, right after the server confirms `show_distance` is 1.0. That way the assertion cannot pass just because the switch defaults to off. A second `PrivateSettingActivity` is built and `isChecked` must be true. Then the original page turns the switch off, and the test waits for 0.0 as before. For the suggestion page, the cheapest way to get a photo the upload cannot send is to pick it through the grid with `pickIntoGrid` under a name like "gone.jpg". I then delete that file from `cacheDir` before pressing `feedback_submit`, which avoids teaching the test server to reject uploads. This depends on the picked file probably living at `cacheDir/gone.jpg`, which I should confirm against the shared pick helper, since that helper is being reworked around the photo picker. Afterwards I wait for the latest toast to read "上传图片失败" and assert `isFinishing` is false.

The `accountReply()` helper is useful beyond this class: it returns the whole account as the server keeps it. Copying it into other tests would duplicate the `HttpRequest`/`ResponseCallback` plumbing, so I move it into the shared test helpers in the `net` package next to `waitUntil` and import it here. That lets this file drop its `BaseResponse`, `HttpRequest` and `ResponseCallback` imports. It also needs `java.io.File` and `assertFalse`.

The toast check must poll with `waitUntil` rather than idle once, because the upload attempt is asynchronous. The failure case runs before the existing `FeedbackActivity` part, so that part keeps working unchanged. The new assertions pin down three things: a reopened privacy page mirrors the stored on state, a failed photo upload surfaces the exact failure text, and the suggestion page stays open so the user can retry.